When track info finishes loading, the callback that shows the track info dialog resets the activity's state through static helpers on Audio272145 with unclear names (access$5100, access$4900, access$5300). Nobody can tell from that code what is being reset. The callback should clearly reset the pending task, the scroll position and the in-progress item before showing the dialog.

onTrackInfo removes dialog 3 and fills in the trackInfo fields on the activity. Among those steps it calls three static helpers on Audio272145 whose names say nothing about what they do. From the surrounding flow, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. showTrackInfoDialog in the activity already writes trackInfoTask = null and gettingTrackInfoItem = null directly. So I will do the same here: assign those fields on activity where each helper call stands now. I will not add new named wrapper methods on the activity. The callback already assigns trackInfoTitle, trackInfoShoutcast and showingTrackInfo directly, and plain assignments match that. I still need to check that trackInfoTask, trackInfoScrollY and gettingTrackInfoItem are visible from this class, as the other fields are.

The order stays as it is. Dialog 3 is removed first. Every field, including showingTrackInfo and the scroll reset, is set before showDialog(2), as the comment requires. A null trackInfo still leaves artist, album and year empty. A test should check that after onTrackInfo, trackInfoTask and gettingTrackInfoItem are null and trackInfoScrollY is 0, for both a null and a non-null trackInfo. It should also check that all of this holds when showDialog(2) is called.